Views across the app attach click listeners through several different helpers: common.ViewClicks, common.ClickHelper, common.ClickUtils, o.ViewUtils, tutorial.ViewUtils and shared.ViewClicks. They even differ in method name. The wanted outcome is one shared helper, used everywhere, so click handling behaves the same in every view and there is only one place to maintain.

In InterResourceItemView, bind sets the title, subtitle and detail text. It then calls ViewClicks.setClickListener on getRootView() with a listener that forwards to listener.onResourceClick(view, item) when listener is non-null. Other views reach the same kind of helper under different names. Some call setClickListener and some call setOnClickListener, so a reader can't tell whether they behave alike. I am moving every caller to support.ViewClickBinder.setOnClickListener, which has the same (View, OnClickListener) shape. Here that means swapping the import and the call, and keeping the anonymous listener and its null check unchanged.

I am not adding a shim that forwards the old names. That would leave the split in place. The old classes can be removed once nothing imports them, which still needs a check across the project, including generated underscore classes like MapActivity_. A test should confirm that a click on the root view still calls onResourceClick with the bound item, and that nothing happens when no listener is set.